In MainActivity, the field that holds the manager has the same name as its type, IManager. Every call site, such as IManager.onPause() or IManager.deviceAdapter.backPressed(), reads like a static call on the class rather than a call on an instance. That makes the lifecycle forwarding hard to follow and easy to misread. IAppManager has the same problem with its field and constructor parameter. The field should have an ordinary lowercase name that shows it is an instance. Behaviour must not change at all.

Right now MainActivity declares a private field named IManager whose type is also IManager. Java resolves the name to the field inside instance methods, so everything works. But onCreate constructs it with new IManager(this) and then calls IManager.onCreate(), and the same bare name is used in execJs, onDestroy, onPause, onResume, onBackPressed and onActivityResult. Reading any of these, I have to stop and work out whether it is a static member of the class or the instance. The same name also appears in the comments, which makes them confusing.

I'll rename the field to manager and update every use. I'm not changing the field's type or the class itself, because only this name is at fault. Renaming the class would reach into every other file that refers to it, for no benefit. The comments change too. The one in onCreate should say "the manager", and it still explains why the object is built before any later callback can dereference it. The comment in onActivityResult should say "the manager", and its logic stays as it is: super.onActivityResult is called only when manager.onActivityResult returns false. onBackPressed still skips super and hands off to deviceAdapter.

IAppManager has the same pattern, so its field and constructor parameter become manager and _manager, and reload() calls manager.reload(). Other classes probably hold the manager in the same way and need the same check. Since this is purely a rename, a test only needs to confirm that the code compiles and that the lifecycle callbacks, back press and activity results still reach the manager as before.